When the viewer runs under some default locales, such as Turkish, image production failures show a missing-translation error instead of the proper message. The reason is that the lower-casing of the event name changes letters like "I". The error message lookup should find the right translation whatever the user's locale.

In ImageProductionFailureObserver, the error id for an event is built by calling toLowerCase() on eventType.toString(). A comment says the result must match a translation key such as "viewer.imagedisplay.error.image_unavailable". The no-argument toLowerCase uses the JVM default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so IMAGE_UNAVAILABLE turns into a string no key matches, and the lookup fails. The key is a fixed program identifier, not user-facing text, so it must not depend on locale.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. That gives the same lowering in every locale and keeps the key naming the comment describes. I don't want to change the translation files or switch to a name() call, since the keys already follow the lower-case enum name. A test should set the default locale to Turkish (tr) and check that an IMAGE_UNAVAILABLE event still resolves to the "image_unavailable" key. Other toLowerCase or toUpperCase calls in the project probably deserve the same check.